The Sound, Swipe and General rows on the settings tab open screens that do nothing. Users should be able to switch key-press sound on or off and set its volume, switch swipe typing, and switch word suggestions. Each choice should persist across restarts.

Today PrefKeys loads theme state from SharedPreferences into static fields (isCustomTheme, themeNo and the landscape-photo flag) and sets the theme folder path from the app's files directory. It holds no fields for sound, swipe or suggestions, and the Sound, Swipe and General screens are empty Activity subclasses. I am giving PrefKeys four new statics: soundOn, soundVolume, swipeOn and suggestionsOn. They load in the same method as themeNo, under the keys "soundOn", "soundVolume", "swipeOn" and "suggestionsOn". I default all three booleans to true and the volume to 50, so a fresh install behaves like a normal keyboard. The screens read these fields and write back through the shared preferences editor using the same key strings. That keeps one source of truth rather than each activity reading prefs on its own.

The key strings are repeated between the loader and the screens, so a typo would silently break persistence. A test should cover that. It should toggle each switch and release the volume seek bar, reload PrefKeys, and check that the values persist. It should also check the defaults on a clean install. Whether the keyboard service actually respects these flags probably still needs a look.